Several places in the codebase pass raw numeric literals to Android APIs: SDK version numbers, layout sizes, window flags, touch actions and the SharedPreferences mode. These make the code hard to read and review. The literals should be replaced with the named framework constants, and behaviour must not change.

In GuideActivity, both reads and writes of the "ccdefault" preferences call getSharedPreferences with a bare 0 as the mode. Functionally, 0 is Context.MODE_PRIVATE. The constant says that intent outright. A reader then doesn't have to remember which mode 0 means, or wonder whether a world-readable mode was intended. The first-launch check on "isOpened" and the later write of true with apply() keep working exactly as they do now. I'm only changing the second argument.

The same call appears in SplashActivity against the same "ccdefault" file, so I'll update it there too. That way all three accesses read the same. A mode mismatch would also look suspicious even though the value is identical. The wider cleanup of SDK_INT checks, LayoutParams of -1, flag 1024 and touchAction of 1 follows the same idea in the other controllers and MainActivity. There is no behaviour to pin down with a test beyond the guide still appearing only on first launch.